The Material app builder in this file does not build. Its imports point at packages whose names are unclear and that the project does not provide, such as `l0.Composer`, `s0.ComposableLambdaKt`, `ul.Unit`, `collections.Lambda` and `app.functions.Function2`. It also calls the theme and main-UI entry points under names that no longer match. I want the builder to compile against the real Compose runtime, the Kotlin standard library, the project's theme and the main-screen composable, so that the app can launch into the themed main UI again.

Right now the file wires the main screen into the app theme. It wraps a `BuildMaterialAppContent` lambda in `ComposableLambdaKt.composableLambda` under key -1076634627 and passes it to `AppDefaultThemeKt.appDefaultTheme`. Inside that lambda it calls `MainComposeActivityKt.buildMainUI` with the two view models. The logic is fine. The references are what break it. `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` should come from `androidx.compose.runtime`. `ComposableLambdaKt` should come from `androidx.compose.runtime.internal`. `Function2`, `Lambda` and `Unit` should come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The theme entry point is probably `appDefaultTheme` in `theme.ThemeKt`, and the main-screen composable is probably `BuildMainUI` with a capital B. I still need to check both against their declarations.

I will repoint the imports and the two call sites rather than add small classes under the unclear package names. Classes like that would duplicate the runtime types. A composer from one set could not be handed to composables expecting the other, so the types would not match across module boundaries. Everything else stays as it is. That covers the lambda key, the trace-event strings, the `72, 0` flags passed to the main UI, and the `24624, 13` flags and defaulted arguments passed to the theme. Changing any of these could alter how often the content recomposes or which theme defaults apply.

The activity side needs matching care. `setContent` in `MainComposeActivity` should receive the composable lambda instance as a `Function2`, and the activity needs a one-argument way to build its launch intent with auto-start off. Other callers of the old lower-case names probably need the same renames. A test should confirm that the module compiles and that building the Material app, under the default theme, renders the main UI with the given view models.